The supplier screen's dialogs are harder to read than they need to be. Several text watchers work through extra copies of the same input fields and of the exchange rate, under different names. Price and total values use terse names such as "up", "tUsd" and "unitPStr". The same quantity and price logic in different dialogs is spelled differently. I want this cleaned up so each field and value has one clear, consistent name across the fragment. The conversion, validation and saving of supplier debts and payments must behave exactly as they do now.

Right now the fragment builds several dialogs: a new supplier with an optional first debt, a debt for an existing supplier, and a payment. Each one wires text watchers that keep a USD field and a Bs field in sync and recompute totals from quantity times unit price. Before the anonymous watchers, the code makes extra final copies of values it already has. In the debt dialogs these are unitPriceInput and unitPriceBsInput for etUnitPrice and etUnitPriceBs. The first dialog also has finalRateForUsd for rate. The payment dialog has etBsField and etUsdField for etBs and etUsd. The watchers use the copies, so the same field is called two different names within a few lines. The autoCalc watchers even mix them: one reads etUnitPrice directly, the other reads unitPriceInput.

These copies add nothing. The language lets anonymous classes and lambdas capture effectively final locals, so the originals can be used directly as long as they are never reassigned. The rate is clearly effectively final already, since the first dialog's save lambda uses rate itself in setExchangeRate, and the second dialog declares it final. For the EditText locals, I still need to confirm each is assigned only once, probably from findViewById. The compiler will reject the capture if not, so a clean build settles it. I prefer removing the copies to renaming the originals to match them, because the et prefix is what the rest of the fragment uses.

Alongside that, I am renaming the short locals to say what they hold. In the watchers and both save paths, up becomes unitPrice, tUsd becomes totalUsd, and unitPStr becomes unitPriceStr. In the list adapter, qtyFormat becomes qtyText, because it holds formatted text and not a format pattern. The calculations stay the same. totalUsd is q times unitPrice, and setAmount, setQuantity and setUnitPrice receive the same values as before. The watchers' existing comments already describe the logic under the new names, so they can stay.

The behaviour I must not disturb is the loop protection. In the debt dialogs, each price watcher returns early when its own field lacks focus, so a programmatic setText on the other field does not bounce back. That check moves from unitPriceInput.hasFocus() to etUnitPrice.hasFocus(), the same object, so the rule holds. In the payment dialog the isSelfUpdating flag does the same job, and the fallback to an empty string on parse failure remains. The Abonar button now reads etUsd in place of etUsdField, which is again the same field. Formatting with Locale.US and two decimals is kept in every watcher, so later parseDouble calls can still read the values back.

Nothing outside this file needs to change, since all of these are locals inside methods. I will check that no other name in these scopes collides with unitPrice, totalUsd or qtyText. For example, the debt object d has getUnitPrice, but that is a method and cannot clash.

For tests, the aim is to show that nothing changed. In the debt dialogs, quantity 3 and unit price 2.50 at rate 40 should still show 7.50 USD and 300.00 Bs. Typing 100 in the Bs unit price at rate 40 should set 2.50 in the USD field without looping. Saving should store the amount, quantity and unit price as before. The payment dialog should still convert both ways and clear the other field on bad input. The list should still render whole quantities without decimals and others with three.